The row view code in the training purchase list keeps a separate copy of the row position just so the click handler and the purchase callback can use it. That extra alias clutters the adapter. Simplify it so the row index is used directly, with click and purchase behaviour unchanged.

In getView the adapter copies position into a final local pos. The operation button's click listener uses it in two places: it sets selectPos, which then feeds the points lookup, and it fills msg.arg1 on the message with what 3 that is sent to mHandler after the response comes back. The copy adds nothing. Both values are captured when the row is bound, and position is never reassigned in the body. The listener is also set again each time the row binds, so a recycled view never holds a stale index. Using position directly gives the same values.

This only compiles if position is final or effectively final where the anonymous classes capture it. I need to check the getView signature and the project's Java level before dropping the alias. If neither condition holds, the signature has to mark the parameter final. A test should click a row and confirm that selectPos equals that row's index. It should also confirm that the handler's message carries the same index in arg1.